The message helper class SgMessageHnd passes its `owner` argument to JOptionPane through an explicit `(Component)` cast in almost every dialog method. The parameter is already declared as `Component`, so the cast does nothing. It clutters each call and makes IDEs and static analysis report an unnecessary-cast warning again and again. I want these redundant casts gone so the class compiles without that noise and reads more plainly. The dialogs must keep exactly the same behaviour: the same parent, text, titles, option types and return values.

Each public static helper in SgMessageHnd takes `Component owner` as its first parameter. This holds for msgConfirmCancel, msgConfirmProcess, msgProcessComplete, msgCheckNullData, both msgCheckCond overloads, msgBeforeSave, both msgErrorView overloads, msgCommonView, msgWarnView, msgCommonQue and msgCommonQue2. Every one then calls JOptionPane.showOptionDialog or showConfirmDialog with `(Component)owner` as the parent argument. Since the static type of `owner` is already `Component`, the cast is an identity conversion. It adds no runtime check and has no effect on overload resolution. It is pure noise, and the compiler and IDE inspections flag it as redundant at each site.

The cause is probably an older signature that took a broader type, perhaps `Object`, which later became `Component` while the casts stayed behind. That is only a guess. All that matters now is that the declared type and the cast target are identical in every method I am touching.

The fix is to pass `owner` directly at each call site. I could instead suppress the warning with an annotation on the class. That would keep the clutter and hide any future warnings that actually matter. I could also widen the parameter type back so the cast meant something, but that would change the public signatures for every caller for no gain. Removing the casts leaves the API byte-for-byte compatible. None of the method signatures change, and the message strings, titles, option types, message types and return handling all stay as they are.

Edge cases are few. A null `owner` reaches JOptionPane exactly as before: casting null to Component yields null, so the dialog still falls back to the default frame. Overload resolution on JOptionPane is unaffected, because the argument's static type is the same with or without the cast. The msgErrorView overload that builds its text from a ternary on `errorMessage == null` keeps that logic untouched. I only change the first argument. There are also methods in this class outside the ones listed above, around the region between msgErrorView and msgCommonView. I should check whether any of them still cast `owner` or something else redundantly, and leave them alone if the cast is meaningful there.

No other files change alongside this; only SgMessageHnd is touched. For this class, no callers need updating because no signature changes. I should still grep for other `(Component)` casts on values already typed as Component elsewhere, to keep the cleanup consistent. I must not remove any cast where the source type is genuinely wider, such as an `Object` or an interface reference.

Testing is mostly compile-level. The class should build with the redundant-cast warning gone at these sites, and nothing else should change. If there is a headless-capable test harness, a light check could stub or intercept JOptionPane and assert that each helper still forwards the same parent, message text and title. In practice, verifying that the build is clean and that a manual run shows an identical dialog for a confirm method and a view method is enough. The return mapping from the option index to boolean or int is not altered.